Web service calls in the sign-up-by-role screen, and in the other activities and fragments that use WebserviceWrapper, are tagged with bare integers such as 1 and 5. The same number must match in two places, at execute() and in the onResponse switch. Nothing ties those two places together, so a typo silently drops a reply. We want named, shared request codes so each call's purpose is readable and consistent across screens.

Right now SignUpRoleActivity starts its token request with execute(1) and its Facebook-style registration with execute(5). Its onResponse switches on wsCode with case 1 and case 5 to reach onResponseTempTokenReceive and onResponseRegistrationSuccess. Comments beside each call explain what the number means, which shows the numbers alone are not self-explanatory. The same scheme repeats in LoginActivity, SignUpFormActivity, ForgotPasswordActivity, ProfileFragment, SelectLanguageActivity and others. There, 1 always means token refresh and codes like 2, 3, 7, 36, 48 and 50 mean login, sign-up, forgot password, emirates, verification email and language update. I'll use shared constants in WebConstants, namely REFRESH_TOKEN and LOGIN_FB here, at both the call site and the case label. That way one symbol drives both sides. An enum would be tidier, but execute() and the callback already pass ints, and switch case labels need compile-time constants, so static final ints are the least invasive choice.

The constants must keep the existing values, or at least whatever values WebserviceWrapper itself switches on to pick the endpoint. That mapping probably lives inside the wrapper and still needs a look. Otherwise renaming silently changes which URL is hit. Each constant also has to be unique so that no two case labels collide. The numeric comments near the calls become stale and should be reworded. A test should check that each constant equals the code the wrapper expects, and that a REFRESH_TOKEN reply still reaches onResponseTempTokenReceive.